The MQTT manager leaks and races clients when connect and disconnect are called in quick succession. Each connect attempt spawns a thread that builds a new client without closing the previous one, and disconnect only disconnects without closing. A slow connect thread can also finish after a later disconnect or reconnect and leave a stale client in place. Only the most recent connect or disconnect request should take effect, and any old client should be fully torn down first, so reconnects don't pile up sockets and threads.

Right now creatConnect starts a background thread that creates a MqttDefaultFilePersistence in the temp directory, builds a new client, and connects. Nothing touches the existing `client` field beforehand, so the old instance is overwritten while it may still be connected and holding resources. disConnect runs on its own thread too. It calls `client.disconnect()` only when the client is connected, and it never calls close. The two threads have no ordering between them. A disconnect issued after a connect can therefore run first, and the connect thread then brings a client up that nobody wants anymore.

I'll add a `connectSeq` counter and increment it under the instance lock each time connect or disconnect is requested. Each worker thread captures its value. Inside `synchronized (CCMqttManager.this)` the worker checks whether its value is still current. A connect thread that is out of date returns without doing anything, and a disconnect that is out of date does nothing either. This is simpler than cancelling threads, and it means the last request wins. Both paths then go through a shared releaseClient. That helper disconnects the client if it is connected, always closes it, catches each MqttException separately so a failed disconnect still reaches close, and sets `client` to null.

The whole connect body now runs while holding the monitor. A slow connect therefore blocks the next request's thread and also its caller, whose counter increment takes the same monitor. One edge case is that a request can become stale after its check has passed, while it is still connecting. The next request's worker then releases that client once it gets the lock. Tests should cover rapid connect/disconnect/connect ending with exactly one live client, connect followed by disconnect ending with none, and repeated reconnects closing every earlier client.